The printer-group editing screen is hard to read because its names mislead. The list of kitchen names is called `kit`. The text field holding the group's name is called `printerGroupName`, which sounds like a string. It sits next to `printerGroup`, which really is a string. Several methods take a parameter called `printername` or `printerName` even though it holds a printer group name. View lookups also carry casts that are no longer needed. I want clearer names throughout this activity, with exactly the same behaviour, so future fixes to the save and delete logic are less error-prone.

This activity edits a printer group. It shows eleven kitchen checkboxes, labels them from the list returned by `QueryClass.AddKitchenItems()`, and on save writes a `PGROUP` row plus one `PGROUPDET` row per ticked box. Depending on `LoginActivity.WithoutInternet`, it goes through the local SQLite database or a JDBC connection. The logic itself is fine for this task. The problem is the vocabulary. The field `kit` holds kitchen names. The field `printerGroupName` is an `EditText`, yet its name reads like the string value. The field `printerGroup` really is the original group name, used as the key for renames. Having both in the same methods invites mixing them up.

The parameters make it worse. `getDetails` takes `printername` and `insertIntoPrinterGroup` takes `printerName`, but both receive a group name. In `getDetails` the value is bound to `PGNAME`, and in `insertIntoPrinterGroup` it is written into `PGNAME`. There are no printers involved at that point. I'll rename the list to `kitchenNames`, the field to `groupNameEditText`, and both parameters to `groupName`. That lets a reader tell at a glance which value is the text in the field, which is the original key (`printerGroup`), and which is the new name being stored.

I'm keeping `printerGroup` as it is. It is documented as the key for renames and deletes, and it is null for a new group. That meaning already matches its name closely enough. Renaming it would touch far more lines, including the null checks that decide whether the delete button is hidden and whether to update or insert. I'm also leaving `kCheckbox` and `deletedby` alone. Each rename should buy clarity without spreading the change across every statement.

While I'm in `onCreate`, I'll drop the explicit casts on `findViewById` for the delete button, the edit text and the save button. The generic `findViewById` infers the type from the assignment. That probably needs the project to build against a support library or SDK level that provides the generic signature, so I'll check the compile setup before relying on it. The `(CheckBox)` casts inside `kCheckbox.add(...)` stay. There the target is the list's `add` parameter rather than a typed variable, so keeping the cast is the clearer choice.

The main risk is a missed reference. The fields have no access modifier, so they are package-visible. I need to search the package for any other class touching `kit` or `printerGroupName` before renaming. Inside this class, `kit` appears in its assignment from `qc.AddKitchenItems()` in `onCreate`, in the checkbox labelling loop and in the index arithmetic of the save path. That arithmetic is `FirstFragment.deletedby.size() - kit.size() + checkIndex`, and it has to read identically with `kitchenNames`. `printerGroupName` appears in `onCreate`, where it is looked up and given the all-caps filter, in the save click handler and at the end of `getDetails`, where it is filled with `printerGroup`. Every occurrence must move together, or the build breaks, which is at least a loud failure.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Opening the screen for an existing group should still fill the name field with the original name and tick the boxes matching its stored `DELETEDBY` values. Saving with a new name should still rename the `PGROUP` row and write detail rows with the same kitchen ids and labels as before. Opening the screen for a new group should still hide the delete button and insert a row with the next `PGID`. It is worth running the rename path both offline and online, since each branch binds `groupName` separately.